The live news list header still refers to an adapter base class and a colour helper whose names are unclear and do not match the libraries the rest of the app uses. Its list adapters and the other screens now work with the quick adapter library's base adapter and the utilcode colour and size helpers. The header should use those same types, so that its item-click handlers line up with the adapters they are attached to and the theme gradient is built through a recognisable colour call. What the header shows and does should not change.

Right now two private click handlers, onManLiveItemClick and onRecommendItemClick, take a recycler.BaseRecyclerAdapter as their first parameter. The manLive handler ignores that parameter and reads the bean from the manLiveAdapter field by position. The recommend handler calls adapter.getItem(i), casts the result to LiveNewBean, and copies the channel id when channel is not null. Both then open the bean through ChannelNavigator.openLiveNews. When theme gradients are enabled and festive mode is off, the theme background gets a top-to-bottom gradient. It runs from themeColor to a second colour produced by u_2.g(themeColor, 0.0F), a call whose meaning is unclear from its name.

The adapters here are, probably, quick adapter subclasses like RadioChannelAdapter elsewhere, which now extends BaseQuickAdapter. So I am retyping the handler parameter as BaseQuickAdapter rather than keeping a separate adapter class alive just for this header. The other handlers I am touching follow the same pattern. The gradient end colour becomes ColorUtils.setAlphaComponent(themeColor, 0.0F), which states plainly that it is themeColor with zero alpha. The gradient condition and the carousel page cap stay exactly as they are.

I still need to check in initViews that these handlers are wired as method references to the listener interface the quick adapter expects. Otherwise the new signature will not compile there. getItem on BaseQuickAdapter should return the item at that position just as before, so the cast and the null channel case are untouched. A test should confirm that tapping an item in either list opens the expected LiveNewBean, that the channel id is overridden only when a channel is set, and that the gradient ends fully transparent.